The value class used by conditional formatting rules is hard to follow because its parameters and locals have placeholder names like `i`, `i2`, `obj`, `str` and `bArr`. A reader can't tell that a pair of ints is a row and a column, or what a string argument is. I'd like the names to say what they hold so the class can be reviewed and changed safely. Behaviour must not change at all: encoding, decoding, text output, copying and type handling should work exactly as they do now, and no caller should need editing.

The class holds a rule value: a raw `value`, an `encoded` byte form, a `type`, a `visible` flag and min/max bounds. Its owner is a `FormatCondition`. Several methods read the top-left cell of the owner's own owner with `getTopLeftCell()` and unpack it into two ints, `i` and `i2`. Those are then passed to `encodeFormula` or `decodeFormula` as the position the formula is relative to. `setFormula`, `getText`, `encodeValue` and `getValue` all repeat this. Since the values are `position[0]` and `position[1]`, calling them `row` and `col` is the obvious fix and says what the encoder gets.

The other placeholders follow the same pattern. The constructor takes `int i, Object obj`, which are really the type and the value. `setFormula(String str)` takes formula text. `setEncoded(byte[] bArr)` takes encoded bytes. `setType(int i)` and `setValue(Object obj)` take a type and a value. Locals that copy `this.value` or `this.encoded` for null and instanceof checks are called `obj` and `bArr`. I'll name them `current` or `raw` for the value and `bytes` for the byte array, matching what each method does. In `encodeValue` the string taken from `this.value` when it starts with "=" is a formula, so it becomes `formula`. In `getText` the string being stripped becomes `text`.

`copyFrom` is the least clear case. Its two trailing ints go straight into `MethodRewriter.rewrite` after the `-1` argument. `start` and `end` look like the most likely meaning, but I should check `MethodRewriter.rewrite`'s signature before settling. If that method's own parameters say something else, I'll use its names so the two match.

The main risk is shadowing. When the constructor parameters become `type` and `value`, and the setters take `type` and `value`, they share names with fields. Every assignment already goes through `this.`, so `this.type = type` and `this.value = value` still write the fields. In `setType` the check for 1 or 2 now reads the parameter, which equals the field just assigned, so nothing changes. In the constructor, `this.value = null` followed by `this.value = value` still ends with the argument stored. `getValue` already has a local named `current`. Reusing that name in `getText` and `isFormula` is fine because they are separate methods. I also need to keep the existing comments accurate, such as the (0, 0) fallback note in `getText` and the note on `getValue` caching the decoded value inside the condition.

Nothing outside this class should need to change. Java parameter and local names aren't part of any call site, and I'm not touching method names, field names, signatures or the order of arguments to `encodeFormula`, `decodeFormula` and `rewrite`. I'll keep every literal argument as it is: the `0, 64, true, true, true` to the encoder, the `-1, -1` and `true, false` to the decoder, and the `-1` in `decodeValue`. I'll also keep the `substring(1)` in `getText` and the length checks against 4 and 2 in `getValue`.

Because this is meant to have no effect, the current tests should pass unchanged. If coverage is thin, a few checks would pin down what the renames could break by accident. `getText` should drop a leading "=" from a plain string value. `setType` with 1 or 2 should clear `value` but keep `encoded`. `setValue` should clear `encoded`. `copyFrom` should keep this object's bytes when the source has no encoded bytes. `isFormula` should return true for a string starting with "=" when nothing is encoded. I'd also add a constructor test that confirms the given type and value end up in the fields, since that is where shadowing would show first.